The modify-email flow is hard to follow and easy to break. The presenter keeps its screen as an untyped field with an unclear name, and the new email in a field with another unclear name. The callbacks have to cast these fields to reach the activity and the email. The presenter should expose the screen and the entered email under meaningful, properly typed names, so the callbacks read plainly and need no casts.

In the id 1 branch of SignUpCallback, the code casts target to ModifyEmailPresenter and calls the result factory. It reaches the activity by casting sentryStackTraceFactory (an Any?) to ModifyEmailActivity?, and it reads the email by casting options to String?. That one cast appears four times in the branch. The names tell a reader nothing, and even the presenter's KDoc has to explain what they mean. If someone ever assigns the wrong thing to the Any? field, the casts will fail at runtime. I plan to make the presenter's constructor property a ModifyEmailActivity? named view and to rename options to email. Callers can then write presenter.view?.hideProgress and assign presenter.email with no cast at all. I'm keeping it a nullable var because ModifyEmailActivity.onDestroy clears it, and the ?. calls in the callback depend on that null.

This is a rename and retype, so the same edit has to touch the activity's text-change listener and its onDestroy, the cloud-call parameters in onContinueClicked, and the view lookup in SignUpSaveCallback. Behaviour should stay exactly the same. A test should pin down three things: on success, "checkEmail" progress is hidden, "saveCurrentUser" is shown, and the current user's email and username are both set to presenter.email. On error, the alert is shown and "checkEmail" is hidden. With view null, neither branch crashes.